The feedback, gift-voucher, business-logo and crash-report view-model callbacks still depend on the old shared helper, network callback and response-entity packages. Some use `common.*` paths and others use `app.*` paths. These callbacks should move to the consolidated `com.telrefen` helper and network packages, and they should pass the raw Gson JSON object the network layer now delivers. This lets the project build against one set of libraries, and observers still receive each response unchanged.

Today FeedBackViewModel$sendFeedBack$1 imports BundleFactory, ApiCallback and ApiResponse from `common.core.app.helpers`, `common.network.api` and `common.response.entity`. Its LiveData field, its constructor and onSuccess are all typed on ApiResponse. onSuccess logs the response through BundleFactory.logResponse and then calls setValue on $sendFeedBackData. The same pattern appears in the GiftVoucher, Business and Common callbacks, some of which import from `app.*` paths instead. The need is to move everything onto `com.telrefen.common.BundleFactory` and `com.telrefen.network.ApiCallback`. That ApiCallback probably hands over a Gson JsonObject in onSuccess, so the payload type has to follow. I keep the callback's behaviour as it is: log first, then publish. Only the types change. I leave the null handling implied by @Nullable untouched, so a null response still reaches observers as null.

Changing the type of MutableLiveData alone is not enough. The view models that create these callbacks, sendFeedBack included, return the LiveData, so their return types change too. Every activity or fragment that observes them and reads ApiResponse fields probably needs to parse the JsonObject instead; that still needs a look. I also need to confirm that the new BundleFactory.logResponse accepts a JsonObject. A test should check that onSuccess hands the exact JsonObject, or null, to the LiveData observer after logging.